When a telvo rio resource refresh fails partway through, the vendor's stored version is already set to the new one. The next refresh then treats the vendor as up to date, and the abilities that did not get their new data are never fixed on their own. The failure is also swallowed without any log, so it cannot be diagnosed. A failed refresh should leave the stored vendor version alone, so a later refresh tries again, and it should log what went wrong.

In the update path, the method looks up the single TelvoRioInfoDB row for LocalInfoHolder.vendor. It inserts or updates that row with telvoRioInfo.getVersion() first, and only then walks getAbilities(), updating each TelvoRioDB through abilityDao. If anything in that loop throws, the exception goes to the catch in initTelvoRio, which is empty apart from a comment. The finally block only writes the timing trace. So the vendor version is already recorded as new while some abilities still hold old data, and nothing says why.

My fix is to move the insert-or-update of the vendor row so it runs after the ability loop, just before arrayList is returned. The version is then recorded only once every ability has been written. I keep the db lookup where it is, before the loop. The loop works only through abilityDao and findAbilityByDevelopModel, so that reference should still be valid afterwards, though it is worth confirming that nothing in the loop touches telvoRioInfoDBDao. I am not wrapping the work in a DAO transaction. Abilities updated before a failure stay updated, but because the vendor version is not bumped, the next refresh should run through them again. That rerun should be harmless, but I still need to check how the version comparison decides what needs updating. In the catch I add an error log of the exception, so a failure is visible before the timing trace. It formats ex with %s, so it records the exception's class name and message and not a stack trace.

A test should make one ability update throw, for example by failing abilityDao.update. It should then check that the vendor row keeps its previous version, or does not exist on a first run, and that the error is logged. It should also check that a clean run still inserts the row the first time and updates that same row in place later.